The goods-detail error handlers call static methods on GoodsDetailActivity that have opaque numbered names like access$4900. A reader can't tell what a handler does with an error. The cart-badge handler, for example, only logs. The names should say what each method does, so wiring and later edits are easy to check.

GoodsDetailLogErrorHandler is a stateless shared INSTANCE. Its onError passes the ErrorInfo to GoodsDetailActivity.access$4900, and its class comment names that method too. In the activity, that method is the cart-badge case: it only writes a warning log tagged "becheery" and keeps the old number. The sibling handlers point at access$2900 (a toast) and access$4600 (a finishTask log). With numbered names, it is easy to wire a handler to the wrong behaviour without anyone noticing.

I'm renaming the three activity methods after what they do: toastRequestError, logFinishTaskError and logCartNumError. I'm not adding wrappers beside the old names, because that would keep the confusing names alive. Every caller and every comment has to move in the same change: this handler, the Alt, Main and Default handlers, and the activity itself. Any remaining references to the old names probably need a search, since they would no longer compile. Behaviour stays the same: the methods are still static and still declare throws Exception, so their exceptions still propagate. A test should check that this handler only logs and does not toast.